The live-info request does not reliably report failures to its callback. A malformed server address can throw while the URL is being built, and it is not caught the way a null value is. If reading the response body fails, the error is only printed and the caller never hears back. Callers should always get either a result or an error so they don't hang waiting.

Right now the URL-building block catches only NullPointerException. OkHttp's URL builder can also throw IllegalArgumentException for a bad scheme or host, and that currently escapes the method instead of going through the same logging and listener notification. In onResponse, the body is read inside a try that catches IOException, and the catch only calls printStackTrace. If the body read fails mid-stream, neither onError3 nor onLiveInfo fires. I want that path to go to the existing onFailure handler, which already logs and calls onError3 with 404 and the exception text. Routing there reuses the same error contract the caller already handles, so I don't need a second error path with its own code.

The callbacks also read the listener field twice, once for the null check and once for the call. Since these run on OkHttp's thread, the field could probably be cleared in between; I need to check whether anything sets it to null. Copying it into a local before checking closes that window without adding locking. Tests should pin down three things. A malformed base URL yields the exception-path notification and no crash. A body-read IOException leads to onError3(404, …). A non-200 response still delivers its code and body text (or "") to onError3.